The network-change handler and the speed-test helpers keep their runtime under a general type and cast it to QCallRuntime at every use. This clutters each method, and a handler built with some other runtime only fails with a ClassCastException when a network transition happens. These classes should hold the runtime as a QCallRuntime, so the code reads plainly and a wrong runtime is caught at compile time. Behaviour on each transition must stay the same.

Today NetInfoHandler casts runtime to QCallRuntime in every callback. onNetWifi2Mobile, onNetMobile2None and onNetWifi2None read videoManager through the cast. Only if it is non-null do they call videoManager.stopSpeedTest() and then stopSpeedTestTimer(). onNetNone2Wifi and onNetMobile2Wifi call runSpeedTest() and startSpeedTestTimer() with no check. SpeedTestTask and SpeedTestListener repeat the same cast. All of these classes only ever need QCallRuntime members, so the wider type buys nothing. The fix is to declare the held runtime as QCallRuntime, probably in each class's field and constructor, and then drop the casts.

I could cache the cast in a local variable in each method, but that still defers the type error to run time and keeps the noise. Pulling these members up into the base runtime type would be a far larger change for no gain. So I narrow the field type. The call order and the videoManager null guard stay exactly as they are. SpeedTestListener still calls getVideoManager() before touching the field. Every place that constructs these handlers needs a look, because each must now pass a QCallRuntime. That should be probably true already, since the casts would otherwise fail. A test should check that each transition makes the same calls as before, and that a null videoManager leads to no stop calls.